The cold-start share test in ImportTest reaches into a private web-socket field by reflection, disconnects it, calls endProcess, and restarts the server by hand just to simulate the app's process ending. This is brittle and couples the test to internals. I want the test base class to offer a plain way to end the app's process without relaunching it, and this test to use that.

Today sharedFromAnotherAppOnAColdStart walks the connected fierys in FierysViewData and pulls the private "mWebSocketclient" field out of each one with ReflectionHelpers to disconnect it. It then calls endProcess and restarts the server on its old port. AppTestCase already has the real teardown inside relaunch(): it pops and destroys each screen, closes the streams it tracks and resets singletons. But relaunch() ties that teardown to launching from the launcher. A share on a cold start must open the share intent instead, so the test rebuilt the teardown itself with reflection.

I'll split relaunch() in AppTestCase. The teardown moves into a void endAppProcess() that only ends the process, and relaunch() calls it and then launch(). The test calls endAppProcess() and drops the reflection, the manual server restart, and the WebSocketClient and ReflectionHelpers imports. I still need to check whether the server ever stopped during teardown. If endAppProcess only closes the app's event streams, the server probably keeps running, so no restart is needed. The test should still show that the saved server survives and the import completes after the share opens the form.